Three spots in the blob client's metadata handling use cryptic local names such as c, c1, u, e and e2: the blob-info fetch that reports metadata, the helper that turns metadata entries into request headers, and the helper that collects metadata from response headers. The parameter metadataSets is also misleading, since it holds individual entries and not sets. Readers keep stopping to work out what each variable holds, which makes reviews and future fixes error-prone. Rename these so the code reads plainly, with no change in behaviour, headers sent, or events fired.

Right now the blob-info path builds a BlobProperties named c, fills it through fetchBlobInfo, parses copy headers and the committed block count, and puts it into blobs. It then clears metadata, fills it with collectMetadata, fires onBlobInfo with a long list of c's getters, and loops over metadata with a MetadataEntry named c1, firing onMetadataInfo for each one. The two metadata helpers look alike. addMetadataHeaders walks a Vector called metadataSets and uses c for the entry and u for a TextBuilder that ends up holding the header name. collectMetadata uses c for a TextBuilder, e for the RawHeader and e2 for the new MetadataEntry.

Nothing here is wrong in behaviour. What hurts is that c means a BlobProperties in one method, a MetadataEntry in another and a TextBuilder in a third. In the onMetadataInfo call, c and c1 sit side by side, and it takes a second look to see which is the blob and which is the entry. I want each name to say its role: blob for the BlobProperties, entry for a MetadataEntry, header for the RawHeader, headerName for the builder in addMetadataHeaders, and name for the builder in collectMetadata. The parameter becomes entries in both helpers, since each holds MetadataEntry objects and metadataSets suggests something else.

I could have pulled the repeated prefix check and the magic 10 in deleteFirst(10) into a shared constant, or swapped the raw Vector for a typed collection. Both go past a naming cleanup and would touch signatures or logic that other code may depend on. I keep this strictly to local names and private parameter names, so the call sites of addMetadataHeaders and collectMetadata need no change. Both methods are private, so renaming their parameters cannot affect callers. Other places in the file that still use names like c are worth a separate look later, but I am leaving them alone here.

The risk in a rename like this is a missed or crossed reference. In the onBlobInfo call every argument must come from the same object, now blob. In the loop, containerName.value() stays as it is, the blob name and snapshot come from blob, and the entry name and value come from entry. In addMetadataHeaders, the "x-ms-meta-" prefix logic must stay exactly as it is: set the builder to the entry name, and if it does not start with the prefix, reset it to the prefix and append the name. In collectMetadata, the value must still come from the header, while the name comes from the stripped builder, and the comment about stripping the prefix still applies.

Nothing else has to change. There are no new methods or types, and the order of operations stays the same: blobs.clear before blobs.add, and metadata.clear before collectMetadata.

A test should pin behaviour, not names. Given a response with headers like "x-ms-meta-foo", the blob-info path should yield one blob in blobs and one metadata entry named "foo" with the matching value. onBlobInfo and onMetadataInfo should fire with the same arguments as before. For addMetadataHeaders, an entry named "foo" should produce header "x-ms-meta-foo", and an entry already named "x-ms-meta-bar" should not get the prefix twice. Running the existing suite before and after should give identical results.